The AS3 source normalisation breaks on comments. A line that is only "//" throws an exception instead of being processed. A line after a comment-only line can be joined onto that comment, which turns real code into comment text. Comment-only lines should never swallow or break the code that follows.

Each non-empty line is cut at "//" to get the part that decides block and statement structure. Java's split without a limit drops trailing empty strings. For a line that is exactly "//", or "//" repeated, every piece is empty, so the array is empty and indexing element 0 throws. Passing a limit of -1 keeps the empty pieces, so element 0 is always present and is the empty string in that case. Other lines give the same first element as before.

The second problem follows from the first. After a comment-only line, lastLineNoComment is probably empty, and the three patterns likely do not match an empty string. commentLinePattern is tested against the comment-stripped text, so it does not help here. The next line is then joined with a space onto the line that holds the "//", and the code ends up inside the comment. Treating an empty lastLineNoComment as a line break fixes this directly, without changing the patterns. Tests should cover a bare "//" line and a "// note" line followed by code, and should check that the code starts on its own line.